The search-result coroutines in the product search feature, including SearchResultsLoadCoroutine, declare their scope parameter with the opaque type `coroutines.y_2`. This makes it hard to tell what they receive and how they fit with standard coroutine APIs. They should be typed in terms of kotlinx.coroutines' CoroutineScope.

SearchResultsLoadCoroutine implements `suspend (y_2) -> Unit` and takes its scope in `invoke` as a `y_2` imported from `coroutines`. The name says nothing about what the value is. It is a coroutine scope, which is why the parameter is already named `coroutineScope`. The body does not depend on the declared type. It builds an AddItemToOrderParameter from `repository` and collects a flow whose emitted values an empty lambda drops, so no view model state is updated here. I am not touching that behavior. Only the declared types change to `kotlinx.coroutines.CoroutineScope`, both in the supertype and in the `invoke` parameter. They must match, or the override will not line up with the function type.

One option is a local typealias. I am not doing that, because sibling classes share the same `y_2` form: SearchQueryCoroutine, SearchResultsRefreshCoroutine, ProductSearchObserveCoroutine, CartCountLoader and ParseInputAfterDelay. They should all move to CoroutineScope together so that callers launching them still type-check. Some callers may still pass a `y_2` value, and those need a look. The `s9` imports stay as they are. A test only needs to confirm the code compiles and that the class can still be launched from a view model scope.